The screen action lambda no longer builds, because its fallback branch and its logout path use types and members that the project does not provide. The fallback branch constructs a maps-compose marker node, and maps-compose is not served. The logout path uses an old repository field and an old navigate overload. The class needs to compile again without changing what branches 0 to 3 do. Any other branch should fail clearly rather than quietly do nothing. Logout should still clear the stale profile state and go to LOGIN.

Today `invoke` sends branches 0 to 3 to `performAction` and returns `Unit`. For any other branch it builds an `ma.n0_2` from `owner`, `item`, `extra`, `navigator`, `loading` and `query`. That object is a maps-compose marker node, and maps-compose is not served, so this branch cannot be kept. Pulling in the library just for one fallback is not an option. Returning `Unit` would hide a wrong branch value. So I throw an `UnsupportedOperationException` that names the reason, and I leave the four real branches exactly as they are.

In the logout branch, the reset currently goes to `profileViewModel.repository.profileResult`. The repository now probably exposes that state as `balanceStateFlow`. The nearby comment still calls it the profile result, so I need to confirm the field really holds the profile state. The call `navigate("LOGIN", NavRouteAction.tenthRoute)` needs the builder wrapped into options through `q4.h0_2.options`. `ViewModelAction` runs the same logout sequence, so it needs the same two edits. Some screens also read renamed flows, and those are probably touched in other files.

A test should check four things. Branches 0 to 3 run `performAction` and return `Unit`. Any other branch throws. Logout sets the flow to `ApiResult.None` before navigating to LOGIN. Logout also sets `logoutLoading` to true.